The Rial deposit kept in the deposit model carries nothing today: the server's answer for a started fiat deposit is dropped. The exact amount to transfer, the payment reference and the payment method must be kept, so the deposit screens can show the user what to pay and how.

Right now FiatDeposit is an empty final class. DepositModel.fiatDeposit holds one, but none of the deposit screens can read anything from it. The answer of Riali/DepositRiali, FiatDepositResponse.Data, carries an amount, a payment reference id and a payment method id, and all three are lost. I am giving FiatDeposit three public final fields. a is the amount and b the reference, both as String. c is the method, as Integer. A constructor sets all three. The class stops being final so that FiatDepositResponseData, the shape FiatDepositDataSerializer builds, can extend it. Without this, the model would need a separate copy of the fields.

Members can be missing from the answer. The serializer's mask has bit n set when the n-th member is present, in the order amount, reference, method. The subclass passes null for each member whose bit is clear, which is why the fields are nullable and c is boxed. A test should decode answers with different members left out and check that exactly those fields come back null while the rest keep their values. The deposit screens will also need a look so they read these fields and handle nulls.